Each time the genres dialog opens, it attaches an observer to the genre movies data that stays attached after the dialog closes. The observers pile up, and stale grids in dismissed dialogs keep getting updated. Closing the dialog should stop those updates.

Right now the click handler builds a switchMap over liveData using GenreMoviesLoader and observes it right away with a new GenreGridObserver. The owner for that observation is the activity, which comes from casting adapter.fragment to BaseActivity. That lifecycle lasts much longer than the dialog. So every time the user opens and dismisses the dialog, one more observer stays registered, and it keeps pushing results into a RecyclerView nobody can see until the activity is destroyed.

I'll keep the switched LiveData and the observer in final locals, then call removeObserver on dismiss through genresDialog's OnDismissListener. A dialog-scoped lifecycle owner might be neater, but this code has only the activity to hand, so removing on dismiss is the smallest fix. The listener must be set before genresDialog.show(). I also need to check whether anything else sets a dismiss listener on genresDialog, because this would replace it. A test should open and dismiss the dialog several times and check that the LiveData ends with no observers from those dialogs.